The programs table, which caches per-channel EPG program lists and loads missing ranges from the TV database, is written against types with unclear short names. Its config source, cache map, reactive results and immutable lists are almost impossible to read or review, and changing it safely is hard. Rewrite the class in terms of the standard RxJava 3, RxRelay, Guava and fastutil types, matching the same work in neighbouring classes. Lookups, in-flight request reuse, cache trimming and list merging must behave exactly as they do now.

Today the table takes its config from a `gg.b_2` and reads it with `U()`. It listens to DB change events on a `gg.c_2` and keeps its cache in a `ri.d0_2` keyed by channel id. It reads that cache with `t`, `s`, `C` and `F`. `queryPrograms` returns an `mh.n_2`, built from `xh.h_2.a` when empty or from `mh.n_2.j(program)`. The lookup pipeline is a chain of `bi.*` wrappers, and `merge` builds its output with `sb.z_2.A` over an `sb.i0_2` with an `rb.k_2` filter. None of these names say what they are, so the class can only be understood by reasoning from how it is used. The usage is consistent enough that I can map each one to a known type.

I read them this way. The config provider is a BehaviorRelay and `U()` is `getValue()`. The event source is a PublishRelay. The result type is Maybe, and the list type is Guava's ImmutableList. The cache is a Long2ObjectLinkedOpenHashMap, where `t` is `get`, `s` is `size()`, `C` is `removeFirst()` and `F` is `trim`. It has to be a linked map, because trimming relies on evicting the oldest entries first. The trim-size stream becomes a map with `ConfigFunctions(20)` followed by `distinctUntilChanged()`. The trigger becomes `hide()` on the trimmer's relay. The subscriptions use `Functions.EMPTY_ACTION` as the completion action.

The lookup pipeline needs the most care. The comment says the merger must write into the cache before any subscriber sees the result. So `ProgramsMerger` has to sit in a `doOnSuccess` placed before `cache()`. That way it runs exactly once, however many callers reuse the pending lookup. The `PendingLookupTracker` hooks go after `cache()`, with kind 0 on `doOnSubscribe` and kind 1 on `doOnSuccess`, which matches the old `bi.l_2`/`bi.m_2` nesting. The final step is `to(new ProgramsFunction(0, time))`, on both the fresh path and the reuse path. The old cache constructor took a second argument of 0 whose meaning is unclear. I am dropping it and keeping only the capacity from `cacheSize()`.

In `merge`, the overlap filter is a stateful Predicate that remembers `last`. `Iterables.filter` is lazy and `ImmutableList.copyOf` walks it exactly once, so the state sees each element once, in sorted order. The early return for an empty side stays unchanged. The hit path still counts a stored entry for another channel as a miss. The loop in `trimCache` still removes `size - expected` entries, then trims the map's capacity to the current config size.

Other code has to follow. `CacheTrimmer`, `EventPredicates`, `ProgramsMerger`, `PendingLookupTracker` and `ProgramsFunction` must implement the matching RxJava functional or converter interfaces. `ProgramsFunction` in particular now has to work with `to` on a Single and yield a Maybe. `ConfigTrimmer` needs to accept an Observable and expose a PublishRelay. `dao.loadPrograms` has to return a Single that accepts `compose` with `TraceTransformers.traced`. Everything that builds this table or consumes `queryPrograms` needs a look, since the constructor and return types change. The same move is happening in ChannelTuner and elsewhere, so the shared helpers should line up.

Tests should pin down the following:
- A cache hit returns the program covering the requested time, or an empty Maybe.
- An entry whose channel id differs is treated as a miss.
- A second query inside an in-flight interval reuses the pending lookup, so the DAO is called once and the merger runs once.
- `trimCache` evicts the oldest inserted channels down to the expected size.
- `merge` returns the other list untouched when one side is empty, and otherwise returns a sorted list with overlaps filtered.
- Apart from TIF DB changes, a trim fires only when the configured cache size actually changes.